The test for USER-39 / USER-40 only checks the current month. After a new user signs once, it confirms that the rewards screen shows this month's sign-in reward and that the sign-in record shows one day this month. It never checks that switching to the previous month shows an empty month. A month selector that ignores the tap, or that shows current-month data under last month's label, would pass unnoticed. The test should also cover the previous month: no income on the rewards screen and zero sign-in days on the record screen.

Right now rewardsAndRecordsAfterSigning logs in with MoneyLogin.asNewUser, signs once, and checks two things. The rewards screen has to list the reward. MySignRecordActivity has to show "当月累计签到1天". Both checks use the default month only, so the month switcher on each screen is never exercised. A new user has no history, which makes the previous month a clean case: after the tap, rewards should read "当月奖励   ¥0.00" and the record should read "当月累计签到0天".

For the tap I'll reuse MainActivityTest.clickableAround. It starts at a view and walks up the parents to the first one with a click listener, which is where a real finger on the label would land. UserBalanceActivityTest is getting the same treatment for USER-12, so all three screens will select months the same way. The previous month's label is probably tab_textview05, since the balance test uses that id for last month too. That is worth confirming against the month-tab layout. I won't click tab_textview05 itself, because the listener is probably on an enclosing container, and calling performClick on the bare TextView would do nothing.

The screens load asynchronously, so each new assertion polls with idleUntil, as the existing checks do. On the record screen I'll reuse the same month TextView, so the check proves that label's text actually changes after the tap. The income check compares the full string exactly, including the three spaces. If clickableAround ever returns null, the test fails with an NPE, which is noisy but still a failure. In this test I'll skip the assertNotNull that the balance test adds.